The DI binding lambdas refer to the Kodein container, type tokens and the injected error handler through short, unclear names such as `org.kodein.di.u0.l_2`, `k.b.a.f_2` and `g.a.a`. These do not read as the library's published API. This binding, and its sibling providers, should use Kodein's real public types and calls, so the code is readable and builds against the library as published.

Today `DispatcherServiceSingleton` implements `Function1<org.kodein.di.u0.l_2<?>, l.a.b.b.z>`. Its `invoke` builds a new `l.a.b.b.z` on every call from `kotlinx.coroutines.j1.b()`, `j1.c()` and one lookup from the container. That lookup is `singleton.f().d(...)`. Its key is a `k.b.a.f_2` made from `k.b.a.d0.d(new MarkerTypeToken().a())` together with `a.class`, where `a` is imported from `g.a.a`. None of those names say what they are. The parameter is the no-arg binding receiver. `f()` yields the direct DI. `d` is the instance lookup. The key is a generic type-token delegate over a token captured by `MarkerTypeToken`. So I am mapping each one onto Kodein's public names: `NoArgBindingDI`, `getDirectDI().Instance(...)`, `GenericJVMTypeTokenDelegate`, `TypeTokensJVMKt.typeToken(...)`, `getSuperType()`. The `a` class becomes `common.errors.ErrorHandler`.

`typeToken` returns a general token, so I cast it to `JVMTypeToken<ErrorHandler>`. That cast is unchecked. It only holds if `MarkerTypeToken`'s type argument is really `ErrorHandler`, matching the class passed beside it, and that still needs a look. The dispatcher type `l.a.b.b.z` and the `j1` calls stay as they are for now. `NetworkProvider`, `RepositoryProvider`, `ItemRequestBinding`, `OrderRequestBinding` and `PlainApiCallBinding` get the same rewrite, and probably other bindings and the type-ref helpers do too. A test should resolve this binding from a container and check two things: the `ErrorHandler` bound there is what gets injected, and each call yields a fresh instance.